The reports click listener relies on project-local helper classes for string repetition, array index lookup and index-overflow signalling: StringUtils2, ArrayUtils and CollectionUtils2 under app.text and app.util. The rest of the codebase is moving those same operations onto the standard Kotlin library classes. This file still depends on the private helpers, which keeps them alive and makes it inconsistent with its neighbours. It should use the standard library equivalents instead. The exported report text must not change: the same headers, separators, titles, period labels and numbering.

Today the listener builds a text export of the finance reports. The banner lines come from StringUtils2.repeat(50, "="). The report type title and period label are found by taking ArrayUtils.indexOf of the current key in reportTypeKeys or periodKeys, then indexing the matching title array. While walking the entries, the loop calls CollectionUtils2.throwIndexOverflow() when the running index goes negative. All three helpers are local copies, and sibling files are already switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm bringing this file in line by importing StringsKt, ArraysKt and CollectionsKt and routing the same calls through them.

I'm keeping each call's shape and argument order as it is now. So repeat still receives 50 and "=", and indexOf still receives the key array first and the value second. This swaps the owning class only. Rewriting into idiomatic forms like "=".repeat(50) would widen the change. It would also risk an argument-order slip that silently alters the separator. I still need to confirm that the referenced StringsKt and ArraysKt expose members with exactly these signatures. I also need to check that their indexOf compares the keys the same way as ArrayUtils.indexOf did. If a key were missing, an index of -1 would make the title lookup throw, whichever helper is used. The explicit throw null after throwIndexOverflow stays, because the compiler still needs it as a definite exit.

Once no caller uses app.text.StringUtils2, app.util.ArrayUtils or app.util.CollectionUtils2, they can probably be deleted, though that needs a project-wide search first. A test should export a report for a known reportType and period. It should then assert the exact 50-character "=" separators, the titles looked up through both key arrays, and the per-entry numbering, so the output is byte-identical to what the export produces today.